Moves-mode progress is lost after restarting the app. A player who reaches a later moves-mode level, closes the game and reopens it is put back at an earlier level when choosing moves mode. Each mode's saved level should be restored on start, whatever mode was active last.

Right now getState reads only one saved level, chosen by the static mode flags at the moment onCreate runs. If MainGameView.movesmode is set, it reads currentLevel1. Otherwise, if timemode is set, it reads currentLevel2. Otherwise it reads currentLevel. On a fresh start the flags are probably both false, so only gameLevel gets loaded, and gamelevel1 and gamelevel2 keep their defaults. When the player then picks moves mode, the in-memory level is stale, and a later save probably overwrites the stored "currentLevel1" with that lower value. I could set the flags earlier or reload when a mode is picked, but the simplest fix is to drop the mode branching and read all three keys unconditionally, each guarded by its own contains check. A missing key then leaves that mode's current value alone. Values are still parsed with Integer.parseInt, so a non-numeric stored string would still throw.

The test I want covers the full cycle. Finish a moves-mode level so gamelevel1 becomes 2, then destroy the activity and start a new one. After entering moves mode, gamelevel1 should still be 2, the stored "currentLevel1" should still be "2", and opening tile one should give a levelno1 of 2.